The full-screen ad page still refers to the ad SDK through unclear generated-looking names such as com.zenralix.uniads.u141d_2 and u2cf_2 and its nested u141d_2 and u2bc_2, for the load wrapper, the ad itself, and its provider and type enums. Those names no longer match the SDK's readable public API, so the page is hard to read and fails to compile against it. The rotating placeholder also loads its animation from the animator resource type instead of the anim type, where a view animation belongs. The page should build and behave exactly as it does today.

Right now the activity loads a full-screen ad and, in onLoadSuccess, receives a generic wrapper typed with the opaque name u141d_2<FullScreenAd>, pulls the ad out with get(), and registers an AdLifecycleListener whose onAdDismiss, onAdInteraction and onAdShow all take a u2cf_2. Dismissal recycles the ad before closing the page. It then compares getAdsProvider() against u2cf_2.u141d_2.KS and getAdsType() against u2cf_2.u2bc_2.FULLSCREEN_VIDEO or REWARD_VIDEO to set isKsFullScreenAd, which onResume uses to close the page. What those nested names mean is unclear from the names alone; from usage they are the wrapper, the ad, the provider enum and the type enum.

The SDK package exposes these as AdWrapper, Ad, Ad.AdProvider and Ad.AdType, so I import AdWrapper and Ad and switch every signature and comparison over. I'm keeping the fully qualified style out and using imports because the nested enum references become short and readable. The override signatures must match whatever AdLifecycleListener and the load callback declare now, so I still need to confirm those interfaces use Ad and AdWrapper<FullScreenAd>; if the listener still declares the old type, the overrides won't compile. The enum constants KS, FULLSCREEN_VIDEO and REWARD_VIDEO should keep their names, which I'll check. The null-guarded ternaries stay as they are, so a null item or null ad still yields null and never matches KS.

Separately, initView calls AnimationUtils.loadAnimation with R.animator.roate_anim. loadAnimation expects a view animation, and those conventionally live under res/anim, so the reference becomes R.anim.roate_anim. That only works if the resource file actually sits in the anim directory, so the XML probably has to move along with this, and any other reference to R.animator.roate_anim elsewhere needs updating too. The resource name itself keeps its existing spelling so nothing else breaks.

Other files in the project likely carry the same old SDK names and need the same renaming; I'll look for them. For verification, the most useful check is that the page compiles, the spinner still rotates while loading, dismissing the ad recycles it and finishes the page, and a KS full-screen or reward video ad still sets isKsFullScreenAd so returning to the page closes it, while other providers or types leave it false.